The palette picker's swatches give no visible sign of which palette is chosen. The selected swatch is only flagged as selected and looks just like the others, so users can't tell their current choice. The chosen swatch should stand out with an outline in the theme's outline colour. The other swatches should stay plain squares.

Right now g builds each swatch as a 32f square filled with palette.light.a and makes it clickable so a tap passes the context and palette to onClick. The node's selected state is set from selected, but nothing in the drawing depends on it. That is why the chosen palette looks the same as every other swatch. The sibling changes in the rule picker row and the drawer item already give their selected state a visible treatment, so the swatch is the outlier.

I'll keep the fill and add a border only when selected. The border is 4f wide and uses the colour scheme entry v[26], read from the same local scheme (v0_2.a cast to u0_2) the other composables use. My understanding is that v[26] is the outline slot. I apply it before the clickable modifier so the tap target keeps its size. Changing the fill colour instead would hide which palette the swatch stands for, so an outline is the better fit. A test should check that only the selected swatch is drawn with the border, and that the selected flag and the click hand-off still work.